ScreenAction, the no-argument lambda used by the home and browse screens, is still written against the old function-interface types: it implements functions.Action0 and calls its callback through x4.k_2.a. Other screen code is moving to Kotlin's standard function types. This class should move with it so that it can be handed to, and accept callbacks from, code that now expects those types.

Right now ScreenAction implements functions.Action0. For kind 0 it returns a new HomeViewModel built from the TaltaRelRepository held in first. For any other kind it casts first to x4.k_2, calls a(second), and returns Unit.INSTANCE. Nearby code such as SectionComposables.card, DetailComposables and NullableValueAction now takes or implements kotlin.jvm.functions.Function0 and Function1. That leaves ScreenAction with an incompatible type and a callback cast that will fail. I'll make it implement Function0 and cast first to Function1, calling invoke(second). Both kind branches keep their current behaviour.

There is also the body method. I can't see its name or signature here, so I need to check that it matches Function0's invoke(). Otherwise the class won't satisfy the interface. Its callers also still need a look, to be sure they now pass a Function1 as first. A test should cover both paths: kind 0 yields a HomeViewModel, and any other kind forwards second to the callback and returns Unit.INSTANCE.